The wrapper overrides in MobileVerificationActivity_ use parameter names that do not describe what the values are, and they disagree with the names used for the same methods in the other activity wrappers. A draft id is called postTime, a gallery flag is called cacheOff, and doRepostExclusive passes fourteen arguments under names like thumb and video that seem unrelated to their meaning. Anyone reading or changing these forwarders can easily mix up same-typed arguments. The parameter names should say what each value is and match across all activities, with no change in behaviour.

Each override in MobileVerificationActivity_ is a thin forwarder. It takes the arguments, wraps a call to the parent method, and either queues it on the main thread with UiThreadExecutor.runTask or runs it in the background with BackgroundExecutor.execute, where any Throwable is passed to the default uncaught exception handler. The forwarding works, but the parameter names are misleading. In doPostGallery, doPostPublic, saveDraftToDatabase and deleteDraft, a long called postTime or createTime is passed on as a draft identifier. A boolean called cacheOff in doPostPublic, and isDisconnectChangeNetwork in the second onHandleFailed overload, both sit where the gallery flag goes. In doRepostExclusive, the parameters named tags, name, jsonAddress, thumb, video and ownerId fill slots that probably hold the repost id, location, country code and social tokens.

The real risk is the one the comment above doRepostExclusive points out. Most of those parameters are Strings, so the compiler cannot catch a reordering. When the names do not describe the values, a reviewer cannot see that two arguments have been swapped. The other activity wrappers, such as CameraTutorialActivity2_, FindUserAroundMissionActivity_ and PhotoAlbumPortraitActivity_, are being moved to one shared vocabulary: userId, fileName, postsInfo, draftId, newDraftId, isGallery, exception and finishAfter, url and id, message. This class should use the same names so that one forwarder can be checked against another at a glance.

I am only renaming parameters. I am not reshaping the forwarders, because Java binds arguments by position, so renaming is purely cosmetic at runtime. I could add a comment on each method, but a comment can drift away from the code, while a name travels with every use. I keep the order of parameters and the positional order of arguments in every super call exactly as it is. Which executor each method uses also stays as it is: UI thread for showErrorMessage, deleteDraft, getShareLinkResult, showResultSendMail and both onHandleFailed overloads, and background for the rest. The final modifiers stay as they are too. Some doPostGallery parameters are not declared final but are read inside the anonymous class, which compiles only because they are effectively final. Renaming does not change that, as long as nothing reassigns them.

The detail to watch is the long doRepostExclusive list. Each new name has to go into the same slot in the signature and in the super call, so the mapping from isFree to tumblrSecret follows the parent's meaning one to one. For the onHandleFailed overloads, I use e for the ApplicationException. That is fine in the UI-thread wrappers, because they have no catch block. In the background wrappers, the catch parameter is also named e, so I avoid e as a parameter name there to prevent any confusion.

The names I pick should match the parent class declarations, which I still need to check. That way every subclass wrapper, the parent and any callers read the same. The remaining wrappers in the other activities need the same treatment, and some of those are still in progress.

A useful test gives each forwarding method distinct values in every argument and asserts that the parent receives them in the same positions, especially for doRepostExclusive and doPostPublic. It also checks that the UI-thread wrappers run on the main looper and the background ones do not, so the rename clearly leaves ordering and threading untouched.